The two before-class exercise methods in this API interface have names that contradict their endpoints. The one called "Content" hits the eagle list endpoint, and the one called "List" hits the v1.1 content endpoint. The interface comment even warns readers to ignore the method names. Arguments named classId are sent as lesson_id. Each name should describe the endpoint it calls, and each argument should be named for the parameter it fills. Every existing screen must keep requesting exactly the same URL it does today.

Right now getBeforeClassExerciseContent carries the absolute path for the eagle v1.0 before-class list endpoint. getBeforeClassExerciseList carries the relative v1.1 lesson content path. Both return CurriculumTimuBean, so the compiler cannot catch a mix-up. The Javadoc makes up for this by telling readers to choose by endpoint rather than by method name, which admits the names are wrong. The getBeforeClassExerciseList and getAfterClassExerciseList parameters are also named classId, although they are bound to @Query("lesson_id").

I will swap the names so that getBeforeClassExerciseList is on the eagle list path and getBeforeClassExerciseContent is on the v1.1 content path. I will rename classId to lessonId, and trim the comments that explain the mismatch. The other fix would be to swap the annotations and leave the names alone, but that reads the same afterwards. Renaming keeps each caller's URL unchanged as long as I also update the callers. The query binding and the rule that a null value is omitted stay as they are.

The risky part is the callers, because a missed one still compiles and quietly hits the other endpoint. LivePresenter.fetchEnteringTestStatus and ClassroomExercisePresenter's curriculum fetch used "Content" for the list endpoint, so they switch to "List". The Timu image and tiku pager and result activities, for pageType 4 or 16, used "List" for content, so they switch to "Content". Those call sites go through getExerciseApi, getTimuApi, getTimuService and getLiveRoomService, and I still need to check which of these are actually backed by this interface. A test should check each method's request path and that lesson_id carries the argument.